Several places set layout or dialog gravity with bare integers such as 1 and 17. These are hard to read and easy to get wrong. The alignment should be expressed in a self-explanatory way that reviewers can verify at a glance, with no change to behavior.

In GroupProfileDetailViewHolder, the share dialog for the group introduction calls newOkOrCancleDialog.setGravity(1). The literal 1 equals Gravity.CENTER_HORIZONTAL in the Android framework, so the dialog text is horizontally centered. A reader only knows that after looking up the constant. The same pattern shows up elsewhere: TeachCourseActivity passes 1 to addTrainDialog, and ReceiveImageView passes 17, which is Gravity.CENTER, to a RelativeLayout. I replace each literal with the named android.view.Gravity constant of the same value and add the import where it is missing.

I pick CENTER_HORIZONTAL, not CENTER, for the dialogs. CENTER would also center vertically and change how the dialog looks, and the goal is behavior parity. The custom dialog's setGravity probably passes the value straight to a view, but I still need to check that. No behavior test is needed beyond confirming that each dialog and received image is aligned as before.